The shared network helper garbles replies and misreports errors. When a multi-byte character such as Chinese text straddles two reads of a response body, it comes out corrupted. An error reply without a body, such as a 204, fails instead of reporting its status. An error callback can report the status of some other request that finished in between. Closing a tag with no stored connection crashes. Finished requests stay in the tag map, and a POST that follows redirects cannot be closed until the redirects resolve. Each request should report its own intact body and status.

Right now every body loop in NetServer, in get, post, imageFile and the path-based download, decodes each chunk on its own with new String(bytes, 0, length) and appends it to a StringBuilder. The chunk boundary is wherever the socket read happens to stop, so a UTF-8 character split across two reads turns into replacement characters on both sides. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString() fixes this. It keeps the same platform-default decoding the code already uses and only stops the per-chunk splitting. Switching to a reader with an explicit charset would change behavior for any server that doesn't send UTF-8, so I'll leave that alone.

The error branches call getErrorStream() and read from it unconditionally. For a reply with no error body, such as a 204, that stream is null. The read throws, and the request ends up in the catch path, where imageFile reports "-200", instead of reporting the status. I'll guard both the read loop and the close() against null, so the caller gets the real code and an empty body.

The reported code is also wrong under concurrency. Every worker thread writes the instance field responseCode, and the error Runnable posted to the main handler reads that field later. By then another request may have overwritten it. I'll read conn.getResponseCode() on the worker thread into a final local and capture that in the Runnable. imageFile reports conn.getResponseCode() directly. The redirect loops in post and the other POST method test the shared field too, so they should ask the connection instead. The field can stay for the log lines, and I'll update its comment to say requests no longer report from it.

lisTask is a plain HashMap. Request threads and close() touch it from different threads, so I'll make it a ConcurrentHashMap. I'll also mark the lazily created singleton volatile. post currently stores the connection only after redirects are resolved, so close(tag) can't reach it during a redirect. I'll put it in the map right away and replace it on each hop. I'll also disconnect the old hop before opening the next one. Entries are never removed when a request ends, so each request, get, post and imageFile, will remove its tag when it finishes, before onLockOpen. In close(tag), the lookup result is disconnected without a null check, so an unknown or already finished tag throws. It needs that check.

There is one edge I must check: a ConcurrentHashMap rejects null keys, so I need to look at whether any caller passes a null tag to get, post or imageFile. Before, that worked. Now put and remove would throw. A repeated tag still replaces the earlier entry, and the first request to finish removes whatever is stored under that tag. NetServerUtils has the same byte-splitting, null-error-stream and shared-status problems and gets the matching treatment.

A test should run both classes, GET and POST, against a loopback server. One handler sends a body whose first write ends partway through a multi-byte character, pauses, then sends the rest, and the callback must see the exact text. A 204 must be reported as error 204 with an empty body. A 500 whose callback runs only after a later 200 request completes must still say 500. Calling close with a fresh tag object must not throw.